Replies and new comments sent from the news comment screen always carry a hard-coded article URL instead of the URL of the article being viewed. A comment started after a reply also stays in reply mode. Comments should carry the correct article and be top-level when intended.

When the reply command is built, the ReplyCommentPackge gets newsId and newsTitle from the current article but a fixed literal URL in the newsUrl position. The comment beside it even says newsUrl is deliberately not sent. So the server probably links every comment to the same page. The activity already has a newsUrl field, so I pass that instead and update the comment to match. I still need to check that newsUrl is set from the incoming intent before a send can happen. If it is not, a null would go out.

The other problem is the isReply flag. Tapping reply on an existing comment probably sets it. The plain "write comment" button only calls showCommentView(true) and leaves the old value, so a new top-level comment after a reply would still count as a reply to the previous parentId. I reset isReply to false in that click handler before the view opens. A test should check that a new comment after a reply is sent as top-level, and that the request carries the real article URL.